On the Yahoo order list screen, several things go wrong around refreshing and leaving the page. After a successful bid the list reloads from page 1, but the request goes out with the last old row's update time as its cursor instead of a fresh start, so the first page can come back wrong. Once "no more data" has been reached, a fresh first page does not let paging continue. Leaving the screen can leave countdown timers running. Being offline during load-more can crash if the view is already gone. All of these should behave cleanly.

In loadData, the cursor id starts at "0" and is replaced by the last row's update_time whenever the adapter holds any data. onRefreshData gets page 1 to go out with "0" by clearing the list first. The bid-success path doesn't do that. It sets page = 1 and calls loadData while the old rows are still there, as its own comment says. So page 1 goes out with a stale cursor. I'd rather not copy the clearing into that path, because emptying the list before the response arrives makes it flash blank. I'll make the rule depend on the page instead: only take the cursor from the last row when size > 0 and page > 1. That holds for any caller asking for page 1, and I'll update both comments to say page 1 always sends "0".

When page 1 comes back with data, the code calls setNewInstance and finishLoadMore, but the SmartRefreshLayout can still be in the no-more-data state from an earlier exhausted paging run. Then load-more never fires again. I'll call setNoMoreData(false) right after finishLoadMore in that branch. The empty-result branch is left as it is.

The offline early return uses requireView(), which throws if the fragment's view is already destroyed by the time loadData runs, for example from a delayed callback. I'll switch that one to view?.findViewById(...)?.finishLoadMore(false). The success callbacks still use requireView(), so they are probably still exposed if a response arrives after the view is destroyed. That needs a look.

For the timers, the adapter apparently cancels its countdowns when it is detached from the RecyclerView, so I'll add an onDestroyView override. It sets rv_order_list's adapter to null before calling super, while requireView() is still valid. I should check that the adapter really does cancel on detach.

Tests should pin down a few things. After a successful bid, getYahooLists must be called with page "1" and id "0" even when rows exist. Page 2 must still use the last row's update_time. After hitting no-more-data, a refresh must let load-more work again. Destroying the view must stop the countdowns.